The timeline holders and adapters still log through the app's own LogUtil helper, while logging is meant to go through the shared logging library. That leaves two logging paths in the timeline code. Move this code onto the shared logger, keeping the same tags and messages, so all of it logs one way.

In TodayTopicHolder, the catch block around the topic setup reports failures with LogUtil.error and the "PublicTimelineAdapter" tag. The sibling holders and adapters, like AdHolder, PublicTimelineAdapter and PublicTimelineAdapterV2, and PublicTimelineItemFragmentV2, use LogUtil.log in the same way. The need is to drop the app-local helper and use the shared Logger, so I swap the import to com.logging.core.Logger and change each call site.

I keep each call's level and arguments: error stays error, log stays log, and tags and messages stay as they are. Changing only the logging entry point keeps the output comparable. The grouped PublicTimelineAdapter also moves from GsonUtil to GsonHolder in the same pass. Other files still need checking for leftover LogUtil imports. I still need to confirm that Logger offers both error and log with this (tag, message) signature. Note that e.getMessage() can be null, so Logger has to accept a null message, as LogUtil probably did. A compile check is the main test here.